TaskMessageDto spells out java.lang.Long and java.lang.String in full on its fields, getters and setters, while other hand-written DTOs such as ScheduleDto use the plain names. The verbose form makes the class harder to read and inconsistent with its neighbours. The wanted outcome is the simple type names, with no change in behaviour or serialized form.

TaskMessageDto declares timeSinceMessage as java.lang.Long, and message and taskId as java.lang.String. The accessors for these three fields repeat the fully qualified names. Because java.lang is imported implicitly, writing Long and String resolves to exactly the same types. The field names, accessor signatures and GWT-serialized shape all stay the same, so callers need no changes. The edge case to check is a class named Long or String in the same package or among the file's imports, which would shadow java.lang. Nothing in the imports at the top suggests one, but it is worth a look.

I leave the other qualified names alone: level stays com.soltevo.dfm.entity.platform.job.TaskMessageLevel and timestamp stays java.util.Date. Shortening those would need new imports, which goes beyond this cleanup. No test is needed beyond the existing build compiling and the DTO still round-tripping through GWT RPC unchanged. The constructor and the level accessors are untouched.